DiskBookFragment implements the adapter library's item-click callback through an interface imported as the single letter `g` from `com.chad.library.adapter.base.d`. Anyone reading the class cannot tell what it implements. It should refer to the library's item-click listener by its real, readable name.

Today DiskBookFragment extends BaseFragment and also implements `com.chad.library.adapter.base.d.g`. That name does not say what the contract is. The fragment probably implements `onItemClick(adapter, view, position)` somewhere in the body, which is the same signature DebugAccountFragment overrides on its anonymous `g` object. So the interface is the BaseQuickAdapter item-click listener. I will import `com.chad.library.adapter.base.listener.OnItemClickListener` and name it in the class header. I will not add an alias or a wrapper. The same rename is happening across the project: DebugAccountFragment, DaoMaster's `onCreate`, AudioEntityDao's `execSQL` and `clearBindings`, and PayResultCallback's `getResultCode`.

This only works if the library actually exposes the listener under that package. I still need to check that. I also need to check that the override in this fragment keeps a matching signature, with non-null `BaseQuickAdapter<*, *>`, `View` and `Int`. Behaviour should not change. The things to confirm are that the module compiles and that tapping a book row still reaches the fragment's handler.